In PopupMenuDialog, calling setNegativeListener after construction has no visible effect. The listener is stored, but the negative button stays hidden and clicks never reach the listener. A negative listener supplied through the setter should show the button and handle its clicks.

Today bindListeners runs only from the constructor, before any setter can be called. When negativeListener is still null at that point, the negative button is never bound. The old comment says the button stays hidden in that case. setNegativeListener only assigns the field, so a listener set later does nothing. The fix is to call bindListeners again from setNegativeListener and to make bindListeners set negativeButton to View.VISIBLE whenever a listener is present. I prefer this to duplicating the binding code inside the setter, because the constructor and the setter then share one code path.

bindListeners probably binds other buttons too, so I need to check that running it twice only re-sets click listeners and has no other side effects. If setNegativeListener is passed null, this change does not hide or unbind the button again. A test should construct the dialog, then call setNegativeListener, and check that the button is visible and that a click reaches the listener.